The level select screen no longer builds against the reworked input and menu framework. The framework has renamed its touch-state fields, its ordering setter, its selection-clearing helper and the hook menus use to build their controls, and the other menu controls are already moving to the new names. This screen still uses the old ones, so it fails to compile, and its build step would probably not be called even if it did. It needs to work on the new API with the same behaviour: tapping a slot selects it, releasing over an unlocked level starts it, and the first slot is selected on entry.

Right now this screen talks to the framework through names that no longer exist. Its setup method is createControls(GL10), and it numbers the four HudStatsBar selectors and the back button with setId(1) through setId(5). In onTouch it switches on input.action, clears selection with unselectAll() before selecting a selector, and on release (case 3) reads input.upX and input.upY to hit-test the level buttons. On entry it calls unselectAll() and then levelSelector1.select() so exactly one selector starts active.

The cause is an API rename in the shared framework, not a logic bug here. The other controls show the new vocabulary: action becomes touchAction, the current pointer position x/y becomes lastX/lastY, startX/startY becomes downX/downY, keyCode becomes keyDirection in most places, and GLMenu is now MenuManager, which this file already uses for its sounds. I follow the same mapping. Since InputState no longer seems to keep a separate up position, the release hit test has to read lastX/lastY. On a release event the last known position should be where the finger lifted, so the comment "Uses the release coordinates" should still hold. I want to confirm in InputState that lastX/lastY is updated on the up event before the listeners run. If it is not, releases would be tested against the final move position, which is usually the same spot but not always.

I could instead add deprecated aliases to the framework (an action getter, setId forwarding to setOrder, and so on) and leave this screen alone. That would hide the migration and leave two names for each concept, while every other control is already being ported to the new names directly. I would rather keep one vocabulary and update the callers.

The setup method also becomes buildMenu(GL10). I think the base menu class renamed its build hook, and if this screen kept the old name the method would silently stop being called and the screen would show nothing. I still need to check that the base class now declares buildMenu with the same parameters and throws clause, and that nothing else in the project calls createControls on this screen. setOrder is a straight replacement for setId. The comment saying ids 1 to 4 belong to the selectors and the back button uses 5 still describes the numbering, and what the order value is used for (focus traversal, probably) should not change. deselectAll replaces unselectAll in all five call sites, the four press branches and the entry path.

The edge cases stay as they are. A press on a locked slot still plays the error sound and still moves selection to it. A release over a locked slot is still rejected by onSelect, not by onTouch. The selectors keep sharing the placeholder rectangle (10, 20, 200, 50) and are hit-tested through the slot sprites, so the rename does not touch that.

For tests, I want to check that buildMenu runs when the screen is shown and creates the lock icon, four selectors and the back button. A press (touchAction 1) over each slot sprite should leave only the matching selector selected and play the move or error sound depending on unlockedLevels. A release (touchAction 3) with lastX/lastY inside an unlocked level button should start it, and one inside a locked button should do nothing. On entry, only levelSelector1 should be selected.